Every AnBa request the app makes to the dashcam goes to one camera address that is typed into each URL string. This covers snapshots, card status and storage, file lists, firmware info, heartbeat, park mode, real track and the settings and action commands. There is no way to point the app at a camera on a different address or port, such as a simulator, a proxied device or a unit with a changed network setup. I want one setting for the camera's host and port that every AnBa request follows. When nothing is configured, it should keep talking to the camera exactly as it does today.

Right now each AnBa branch in DeviceRequest builds its URL from a literal that holds the camera's IP and port, followed by the path and query, for example "/?custom=1&cmd=3040". The same literal is repeated in the snapshot getters and in getTFStatus and getTFStorage. It also appears in getAnBaRecord, getAnBaSetInfo, both heartbeat variants, getFWinfo, getHWinfo, getFileList, getFilterFile, getFirmwareUploadUrl, getPartSwitch and getRealTrack. DeviceRequestSender and DeviceRequestSet do the same. Because the host is copied into every string, nothing can redirect the traffic, and changing it means editing dozens of places and hoping none is missed.

The fix is to give the address a single owner. I'm adding HostAddressProvider in base.net.host. It reads a "dashcam.host" system property in "ip:port" form once, when the class loads, and getHostAddress() returns "ip:port". The default is the camera's own address. Every AnBa URL then becomes "http://" + HostAddressProvider.getHostAddress() followed by the same path and query it has today, so the command numbers and parameters don't change. I thought about putting more constants into CommandUrls, since it already gathers URLs. But the host is also needed for the notification socket and the RTSP preview links, and some code that has no business depending on the dashcam config package needs it too. A small class in a base package covers all of those. It also exposes the notify port and the preview values, so later callers don't have to rebuild them.

A few details need care. The whole URL must be rebuilt in every call, including the second httpGet inside the old-format branch of getFileList. The httpGetWithTimeout calls in the timeout heartbeat and in getRealTrack have to keep passing their timeout arguments unchanged, for example the 2 * 1000 in getRealTrack. If the property holds only an IP with no colon, the port falls back to "80", so the URL stays well formed. Because the values are read at class load, setting the property later in a running process has no effect. That is acceptable for a launch-time setting, but tests need to know it.

This isn't limited to DeviceRequest. DeviceRequestSender's factory reset, TF format, MD5 check and snapshot commands need the same treatment, and so do DeviceRequestSet's speed unit, time/date and time format commands. In DeviceRequestSet the time-setting path also calls DeviceInfoStore for httpGet and the parse helpers, and has to call into DeviceRequest instead. I also need to update the ComponentManager import, which now points at its package under utils.component. The non-AnBa branches still build their URLs from CommandUrls, and those constants probably embed the host too, so they need a look. The same goes for any other module that opens the notification socket or the preview stream.

I'm deliberately not changing what is sent beyond the host part. The query strings, the parse calls and the bean mapping all stay as they are. That keeps the behaviour identical when the property is unset, which is the main promise to existing users.

For tests, the key check is that with no property set, every AnBa URL comes out character for character the same as today. A second test sets "dashcam.host" to some ip:port and confirms that the request goes there with the same path and query. A third covers the IP-only form and confirms the port defaults to 80. Since the class reads the property once, these tests need a fresh JVM or classloader per case, or the property has to be set before the class is first touched.